Turning the fade on or off in the crop editor's popup does not give a reliable result today, because the work is handed to an unclear library runnable. The popup switch should produce a faded copy of the photo as the crop editor's own layer. The fade runs top to bottom when on and left to right when off, and the view should redraw once it is ready.

Today the crop-enable branch in DispatchCallback sets cropEditor.cropEnabled and shows the loading indicator on PhotoActivity. It then submits `new Ib(cropEditor, enabled, 4)` to TaskExecutor.executor. That runnable comes from an unrelated ads library with an unclear name, and there is no obvious reason it would build the faded layer for our editor. I want this background work in our own DeferredTask instead. So I'm adding a kind-4 branch and a constructor that takes (CropEditor, boolean, int) and stores the boolean as value 1 or 0. The call site keeps its arguments, so only the import and the class name change.

In the worker, the branch reads the current bitmap from the editor's ImageLayer delegate. If that bitmap is null it skips the fade entirely. Otherwise it copies the bitmap as ARGB_8888 and applies a white vignette. It fills in editSession's origin, current, width and height, and copies the transform. Those fields are written on the worker thread, so the redraw is posted to mainHandler as TaskRunnable kind 16. That follow-up probably hides the loading indicator; I still need to check. A test should pin down the fade direction for each switch state, that the original photo stays unchanged, and that the follow-up is posted even when there is no bitmap.